Tidy up the two recursive photo helpers, the png-to-jpg converter that writes into the same path and the copier that merges photos into one folder. They carry leftover clutter: a copied path variable, a path lookup whose result is thrown away, an empty-string concatenation, an unused local and a redundant toString. The clutter makes them harder to read. Behaviour must stay exactly the same.

In cambiarFormatoConservandoTamanoMismaRuta the parameter path is copied into rutaOrigen, then Paths.get(rutaOrigen) is called and its result discarded, and only then is the File built. The copy adds nothing and the discarded call only does work. I'll build the File from path directly. Paths.get could in principle throw on a malformed path string, but nothing relies on that, and the method goes on to use path with File anyway. Building each child as path + "" + files[i] is the same string as path + files[i]. The trailing-separator requirement the comment describes still holds, and the recursive call keeps adding "/". In unificaContenidoFotos the local linea is declared and never read. d.getName() already returns a String, so calling toString on it is a no-op before replace(" ", "").

These are pure cleanups. Null listings, the recursion and REPLACE_EXISTING behave as before. I'm leaving the name-collision behaviour the comments describe untouched, since that is a separate matter. A test should show that both methods still give the same output: a nested tree with png files produces jpgs alongside them with the same count, and the copier produces space-stripped names in dest. Nothing else needs to change.